When I swipe across a video longer than 20 seconds to seek, the preview thumbnail is wrong. The previews seem to come only from the first half of the video, and in the second half the image stops matching the position being scrubbed to. For a one-minute video, scrubbing to about 42 seconds should show the frame at 42 seconds, but it does not. Users rely on the preview to find a spot in a demo video, so a wrong frame makes seeking by swipe unreliable. The preview should show the frame for the second being scrubbed to across the whole video.

In SheetMusicVideoFragment, the thumbnail list for videos over 20 seconds is built by looping over every second and, on even indices only, asking VideoPreviewHelper.getVideoPreview for a frame at i / 2 * 1000 * 1000 microseconds. For a 60-second video that takes about 30 frames, but at timestamps 0, 1, 2 and so on, which only covers the first half. The swipe handler in the touch listener then picks a thumbnail with process / 1000 as the index. With a 30-entry list, any position past 29 seconds lands out of range, so the preview is wrong for the second half. Both the capture times and the lookup are off.

I will keep the two-second sampling for long videos because it halves the work of the worker thread. Taking a frame every second would also remove the mismatch, but it costs twice as many captures. So each even i should capture the frame at i seconds, meaning timestamps 0, 2, 4 and so on. I will compute this as i * 1000 * 1000L so the microsecond value stays in long arithmetic. The lookup has to follow the same rule: process / 2000 when mTotal / 1000 is over 20, otherwise process / 1000. That threshold mirrors the second > 20 check in the capture loop, so the two stay consistent. I will update the comment there to say the step is two seconds above 20 s.

The list still fills asynchronously, so it can hold fewer entries than the index needs. The existing bounds checks against mBitmapList.size() already handle that case, and I am not changing them. Whether callbacks can arrive out of order and shuffle the list probably deserves a look, but it is a separate issue.

The test should register a distinct frame for every second of a 60-second clip, using bitmap width second + 1 so each frame can be identified. It then feeds a progress event of 42000 ms out of 60000 ms and waits, idling the main looper, until 30 bitmaps have arrived. After a horizontal swipe on root_layout, it should assert that scroll_iv shows the 43-pixel-wide bitmap, which is the frame for second 42.